The cancel-invoice confirmation dialog, like the other check and checking-account dialogs, is still built on the project's in-house MaterialDialogBuilder. It should be built on the standard Material Components alert dialog builder instead, so every dialog looks and behaves the same. Title, message and button results must not change.

Right now CancelInvoiceDialog is a Function1 over MaterialDialogBuilder. It sets the title with setTitleResource(R.string.cancel_invoice_text) and puts the caller's text into background.message. It then wires Yes and a negative button to the Second callback variants on the ActionRelay typed with CheckPM.DialogResult. Sibling dialogs are moving to MaterialAlertDialogBuilder at the same time, so this one has to follow. Otherwise the code that calls these lambdas would have to hand over two different builder types. The swap is mechanical: change the import and the Function1 type parameter, call setTitle with the resource id, and call setMessage with the string. A string message replaces the background.message field.

The positiveButton and negativeButton calls stay as they are, and so do their callbacks. That only compiles if the unnamed extension functions accept MaterialAlertDialogBuilder, which I still need to check. Whatever creates these dialogs has to provide a MaterialAlertDialogBuilder. A test should check that the title, the caller's message, and each button still send the same DialogResult through the relay.